Several activities compare Android result codes, SDK levels and similar values against bare integers such as -1 or 16, and comments are left to explain what each number means. Readers have to know the platform values by heart. The code should say what it means directly, with no change in behaviour.

In PaddyGetBackgroundActivity.onActivityResult, the image pick only counts when requestCode is 12457, resultCode is -1 and data is non-null. A comment notes that -1 means RESULT_OK. Inside that, an SDK_INT < 16 check picks the legacy importer. I'll compare against RESULT_OK and Build.VERSION_CODES.JELLY_BEAN instead. Both constants have exactly those values, so the branch conditions don't change, and the comment about -1 can shrink. I'm leaving 12457 as it is. It's an app-private request code, and no platform constant exists for it. Naming it would be a separate, broader cleanup.

The same pattern shows up in SettingActivity, the fingerprint activities and probably further files, so I'll sweep them consistently. That means RESULT_OK/RESULT_CANCELED, VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. A test should pin down that the import still runs only for the OK result with non-null data, and that the legacy path is taken below API 16.